The click-throttling helpers store their per-view delay and last-click time under hard-coded integer tag keys. Those numbers are not real resource IDs and can shift or clash when resources change, so throttling may break or corrupt other tags. The keys should be stable, project-declared resource IDs.

Right now getTriggerDelay, setTriggerDelay, getLastClickTime and setLastClickTime call View.setTag/getTag with the literal integers 2131297136 and 2131297137. Tags keyed by int are expected to use application resource IDs. A raw number like this is only meaningful for one particular build's generated R table. As soon as resources are added or removed, that number can point at some unrelated ID. It can then collide with another component's tag. The cast to Long on read would also blow up if something else wrote under the same key.

I'll declare two id resources, triggerDelayKey and triggerLastTimeKey, in a values XML file. Then I'll reference them through the app's R class, which means importing yc.com.plan.R into this util package. Keeping the existing defaults (-1 for delay, 0 for last time) preserves behaviour. A test should click twice within the interval and confirm the second click is suppressed. It should also confirm that a click after the interval fires.